Image URLs across the app's screens and list adapters are built from hardcoded server addresses, and two different addresses are in use, so some images load from one host and some from another. All images should come from one configurable server base, so moving servers means a single edit.

Today, each screen or adapter that shows a picture, apart from TakeOutAdapter, calls ImageLoader.displayImage with a string literal for the host and port, followed by the item's relative path. In SecondRobAdapter that path is the "img" value. Those literals have drifted apart. Some files, such as SecondRobAdapter, ShopListAdapter and ShopDetailActivity, use one address. Others, such as FoodsAdapter, ChatAdapter and ImagePageAdapter, use a different one. The duplication is the real cause, so patching a single value would only move the inconsistency around. I'll point every call site at one shared base, a SERVER value in the common Consts class, and add the import where it is needed.

Every old literal ends in a slash, and the paths are appended directly after it. So the constant must end with exactly one slash, or every URL breaks. Concatenation behaviour stays as it is, so a missing "img" still produces a path ending in "null". TakeOutAdapter reportedly treats "img" as a full URL, so it should stay out of this sweep. A test should check that the URL passed to ImageLoader equals the shared base plus the item's path, in each place that builds one.